When a server command fails, the error toast in the system mail window shows the command's name instead of the server's explanation. This happens both when the mail list refreshes and when a mail is opened. Players see a meaningless identifier rather than the reason it failed. The failure toast should show the actual error message the server returned.

In SystemMailWindow's command handling, the failure branches call MainUi.getInstance().animToast.show(cmd.commandName). One is the list-refresh path, where pullList.completeRefresh() still runs afterwards. The other is the mail-detail path, where GAME_ACT.hidenLoading() still runs afterwards. commandName identifies the command, not the outcome. The command object also carries resultMessage, which should be the server's text for the result, so that is what the toast needs. The success paths, which show the page display mode or open MailDetailWindow, stay as they are.

The same misuse shows up across many listeners and tasks, including mail, medals, marks, officers and expeditions, so I am fixing it everywhere the pattern appears, not in this window alone. I could map result codes to local strings instead, but the server message is already there and is more specific. One edge case: resultMessage might be null or empty for some failures, and I should check how animToast.show handles that. A test should feed a command with a non-success resultCode and a known resultMessage, then assert that the toast shows that message and not the command name.